The public-document test that taps the attachment "安全检查表.txt" and expects an ACTION_VIEW intent fails or misbehaves when other tests have already used FileProvider in the same run. The attachment test should pass reliably no matter which tests run before it or in what order.

The test opens the document detail and scrolls the field list to its last item. It then taps the attachment and waits for the next started Intent, which it expects to be ACTION_VIEW. Building the content URI for that intent goes through FileProvider. FileProvider caches its path strategy, meaning the folders it may share, in a static map named sCache. Under Robolectric each test gets its own app folders, but that static cache survives between tests. A later test therefore resolves against an earlier test's folders, and the file it wants to share probably falls outside them.

I can't reset this through any public API, so I'll reach sCache by reflection and clear it right before the tap. I'll add a comment explaining why. Clearing it in this test alone is the least intrusive fix. A shared teardown might suit better if other tests hit the same problem, which still needs a look. Reflection depends on the support library keeping that field name, but for test code I accept that. The existing assertion on the view intent's action already covers the result.